When a CMP connection factory binding uses a login configuration other than DefaultPrincipalMapping, its name/value properties are not picked up. The properties defined on the CMP connection factory should be collected and passed along, so custom login configurations get the settings they need.

The code adds the login configuration name as an argument. When that name is not "DefaultPrincipalMapping", it builds a property argument from child elements that match "properties[@name and @value]". The XPath is evaluated against binding.getBindingElement(), which is the outer binding element. The properties sit under the CMP connection factory element, which the surrounding code already holds as cmpFactoryElement. So the node set is probably empty, or it picks up the wrong nodes, and the property argument ends up blank.

The fix is to evaluate the same relative XPath against cmpFactoryElement. The alternative would be a deeper path from the binding element, but that is more brittle and could match properties that belong to other factories. Name sanitising and the loop stay the same. A test should use a binding with a non-default login configuration and properties under the CMP factory element, and check that those names and values appear in the generated argument.